The journal DAO implementation is hard to read and maintain because it refers to its persistence and coroutine types through short, unclear names such as b0_2, p_2, o_2, d_2, l_2 and a_2, and calls statement methods like S, A and l. Nobody can tell at a glance what is bound, queried or returned. The journal DAO, its interface, the database class and the other DAOs should use the standard Room, SQLite support and Kotlin coroutine types under their real names. Saving, loading, counting, updating and deleting journal entries must behave exactly as before.

Today the DAO holds its database as a b0_2 and builds its insert adapter from p_2 and its delete and update adapters from o_2. Its bind methods take an f and call S, A and l on it. The suspend-style methods take a d_2 continuation and hand their work to a_2.j or a_2.k. Unit results come back as l_2.a, and column lookups go through b_2.b. From the surrounding code I can infer the meaning: S binds NULL, A binds a long, l binds a string, and b_2.b finds a column index by name. The comments point the same way. None of this can be checked by reading, and none of it matches the API the rest of the project should be compiling against.

The cause is only naming. The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindNull, bindLong and bindString, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, InvalidationTracker.createLiveData, CoroutinesRoom.execute, Continuation and Unit. I could keep the short names and add comments or thin wrappers instead. That would leave a second vocabulary to maintain, and the interface and database class would still need to agree on it. Using the library names directly is the smaller and clearer change.

A few details need care because the calls are not simple one-for-one renames. The query factory d0_2.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in count, loadAll, loadLive and load, keeping 0 for the parameterless queries and 1 for the id lookups. The coroutine helper used to come in two forms: j with a cancellation signal for reads, and k without one for writes. With CoroutinesRoom.execute I pass an explicit in-transaction flag. It is false for count and load, which keep their CancellationSignal, and true for save, update and delete. Those three still open and close their own transaction inside the callable, so a throwing handle still skips setTransactionSuccessful and rolls back.

The binding logic must stay exactly as it is. Positions stay 1-based in column order. A null id or null notes binds SQL NULL so later positions stay aligned. The converter's null result for selectedCardNums also binds NULL. The update statement binds the id again at position 6 for the WHERE clause. The loaders still look up column indexes by name once before iterating, and loadAll still sizes its list to the cursor's count. loadLive and loadAll keep watching the SavedSpreadModel table.

The JournalDao interface has to change in step, so that count, load, save, delete and update take Continuation and Unit types matching the implementation. The database implementation and BaseSpreadsDao need the same treatment: SupportSQLiteDatabase and execSQL for schema creation, SupportSQLiteQuery for the raw-query loaders. The database class's callback loops should probably call the real lifecycle callbacks rather than only touching each entry. The other DAO implementations and their callers probably also use the short names and still need a look. Nothing should be left referring to both vocabularies.

A test should run against an in-memory database. It should check that save returns the new row id, and that load returns the stored row, or null for an unknown id. It should check that count tracks inserts and deletes, and that loadAll orders rows by id descending. The selectedCardNums list should survive the converter round trip. A test should also confirm that update changes the stored fields without moving the key, and that delete with a null id removes nothing. Together these would catch a swapped argument in acquire or a wrong transaction flag.